The in-app web page screen has two problems. It lets an https page pull in plain http content. It also closes itself when any key is pressed while there is no page history to go back to, even volume up. Mixed content should be refused on devices that support the setting. Only the back key should close the screen. Other keys should reach the system as usual.

Right now `onKeyDown` in `AboutAty` handles back first: when the key is back and `webview.canGoBack()` is true, it goes back a page. Anything else falls through to an unconditional `finish()` and then returns false. So a volume press on the first page closes the activity. The fix is to call `finish()` only when the key is `KEYCODE_BACK`. Other keys still get false, which hands them to the system. I keep the early return for history navigation as it is. A test should press volume up and assert the activity is not finishing, then press back and assert that it is.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop check. I switch this to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, because we want no http content on https pages at all. The SDK check stays, since the mode only exists from Lollipop on, and the comment needs updating to match. A test should read `getMixedContentMode()` from the activity's webview and expect the never-allow value.